The accessors in RecorderSettings have names that do not match the preferences behind them. The one called as a storage path actually returns the audio format. The "sample rate" getter returns the cached AAC buffer count. The "buffer size" pair handles the cached sample rate, the "encoder name" getter returns the sample filename, and the "bit depth" getter returns the real sample rate. This makes the recording and reboot-recovery code in RecorderService very hard to follow and easy to break. I want each accessor named for what it reads or writes, with recording behaviour left exactly as it is.

Today RecorderSettings is a thin layer over AppPrefs, but almost every name is wrong. getStoragePath returns AppPrefs' audio format, and RecorderService uses it as the file extension. getSampleRate returns the cached AAC buffer count. getBufferSize and setBufferSize read and write the cached sample rate. getEncoderName returns the sample filename, and setStoragePath writes it. getBitDepth returns the configured sample rate. The code works because each caller happens to pick the accessor that reaches the right preference. Anyone reading startRecording or recoverAfterReboot sees a bit depth stored as a buffer size and a storage path used as an extension, and cannot trust what they read.

The fix I want is to rename the accessors in place and keep their bodies and the unused Context parameter. That gives getAudioFormat, getFrameCount, getCachedSampleRate with setCachedSampleRate, getSampleFilename with setSampleFilename, and getSampleRate for the configured rate. saveFrameCount is already named correctly and stays. I could have RecorderService call AppPrefs directly, or leave the names and add comments, but both are worse. Going to AppPrefs directly spreads preference access into another place instead of keeping one seam. Comments would still leave every call site reading wrongly.

The tricky part is that the name getSampleRate already exists and its meaning changes. It currently returns the AAC buffer count and will return the real sample rate. The signature stays int(Context), so any caller I miss still compiles and quietly gets a different value. I have to find every current caller of getSampleRate before reusing the name. In RecorderService, the only one I know of is in recoverAfterReboot, where the value goes into encoderBitRate. The comment there says it is the count handed to AacRecorder.setFrameCount. That caller must move to getFrameCount. Only then can getBitDepth's callers move to the new getSampleRate. I will search the rest of the project for remaining users of the old names, and especially of getSampleRate, before finishing.

Beyond RecorderService, AudioUtils.canRecordAudio calls getBitDepth to get the sample rate for its AudioRecord probe. It and its comment need to use the new getSampleRate. The comment on getBitDepth in RecorderSettings also mentions that probe and should move with the method. encoderBitRate is itself an unclear name for a frame count, but that is a field, not an accessor, and I will leave it alone here.

Behaviour must come out identical. The recorded file's extension is still the audio format preference. startRecording still caches the configured sample rate and stores the file name. stop, discardRecording and resetState still write the "invalid_sample_file" sentinel to the same preference. recoverAfterReboot still reads that preference and compares it to the sentinel. The m4a branch still estimates duration from file length and the bitrate for the cached sample rate. On a successful recovery, sampleRate is still restored from the cached value. Because the preferences do not change, state saved before an upgrade stays readable afterwards.

A test should pin the mapping of each accessor to its AppPrefs field. The new getSampleRate must return the configured sample rate and getFrameCount the cached AAC buffer count, since those are the two that could be swapped by mistake. A recovery test should store a file name and a cached sample rate, then check that recoverAfterReboot reads both and treats the sentinel as "nothing to recover". Another should check that the record file name ends with the audio format.